The explorer's context menus still gate their tools on several separate per-feature licence queries: an advanced check, a code-features check and a debug-logs check. The licence model is now a single tier, and those old per-feature queries no longer match how licensing works. The connection menus also still reach the workspace manager through an accessor name that no longer exists. I want the Tools submenu, the code coverage summary and the debug log entries to appear according to the current tier. I also want the explorer menus to compile and behave against the reorganised licence and workspace APIs.

Right now the explorer menu code asks LicenseFeatures several different questions. isAdvancedLicensed decides whether a single selected object gets the Tools submenu with Field Data Analysis and Field Security. isCodeFeaturesLicensed fills a local `licensed` flag in the connection menu and decides whether Code Coverage Summary shows up. isDebugLogsLicensed guards the Debug Logs entries and Delete Old Debug Logs in the goto menu. Elsewhere in this refactor, LicenseFeatures moves into a features package and now offers a single tier query, isProfessionalPlus. ConnectionActions already gates record previews on that query, so the menus here are out of step with it.

The simplest consistent fix is to point every one of those gates at isProfessionalPlus. I will not add a per-feature mapping layer on top of the tier, because nothing in these menus needs a finer distinction than the tier. Keeping per-menu wrappers would only recreate the split the licence model just removed. The isSingle conditions stay exactly as they are. The tier check replaces only the licence half of each condition, so multi-selection still never sees these items.

There is one odd line in the connection menu: a bare LicenseFeatures.INSTANCE.isAdvancedLicensed() call whose result is thrown away. I will rename it along with the rest so it still compiles. Its purpose is unclear, and it affects nothing that I can tell. It deserves a follow-up look rather than a guess now. The enableOpen flag still comes from isLicensed, and I am leaving that alone. The separate `licensed` flag now reflects the tier, so I need to check where it is read further down this method to make sure the items it controls are still the ones expected.

The workspace manager's singleton accessor is now spelled `instance` rather than `INSTANCE`. That rename affects four places in this file. Two are in the connection Actions submenu: Open Connection Folder and Copy Connection Folder, both of which call getConnectionDir. The other two are the cache-clearing paths, one calling deleteCache and one calling deleteMetadataDir. In both of those paths the disconnect and reconnect order around the delete stays as it is. I am only changing how the manager is reached, not what these paths do. Other callers of the old accessor name probably exist elsewhere and will need the same treatment.

The Edit item on a single connection is bound to a ConnectionActions method. Since ConnectionActions is changing in this same refactor, I have to confirm that whatever the item ends up calling still opens the connection editor and does not do something else. A wrong binding would compile and only show up when someone clicks the item. Rename, Delete and the Open items are unaffected. Delete still loops over every selected connection.

For tests, I want a menu-population check that runs with a single selection under both outcomes of the tier query. It should show that the Tools submenu, Code Coverage Summary and the debug log entries appear together when the tier is met and are all absent when it is not. The same check with a multi-selection should show that none of them appear, whatever the tier. Another test should activate Edit and assert that the connection editor opens. Finally, the folder and cache actions should be exercised once to prove they still reach the workspace manager and resolve the same connection directory.